In the favorites dialog, tapping the delete action before the list has finished loading crashes the app, because the code assumes the list is already there. Toggling remove mode early should do nothing harmful. The list should then appear normally, starting with the "Agregar" entry.

The delete action handler in Favorites flips favoritesList.state. When entering remove mode, it reads viewModel.list.value!![0].title so it can hide the leading "Agregar" entry. When leaving, it assigns viewModel.list.value!! back to the list. If the user taps before the view model has delivered a list, the value is null, and either branch throws. An empty list would also break the index access. I'll make both branches tolerant. Entering uses firstOrNull with a safe call, so it only drops the first item when the list exists and starts with "Agregar". Leaving falls back to an empty list. I'd rather not block the button until loading finishes; a null-tolerant toggle is simpler.

In FavoritesTest I open the dialog by clicking favorite_item directly and tap deleteAction twice before anything has loaded. Then I wait for titles() to equal just "Agregar". That pins down that the early toggle neither crashes nor leaves the list stuck in remove mode. Separately, the update-app test feeds a "null" title to the JavaScript callback. This covers a page without a title, where the stored entry should fall back to the URL.